BottomAlertDialog still depends on the old ToolsHelper helpers. It uses ToolsHelper's onClick extension, ToolsHelper.loadStatusBarHeight(), and Util.getScreenHeight(). The project is consolidating these view utilities under ViewExtensions, so this dialog needs to use the consolidated API while behaving the same: the same window height, bottom gravity and inert root-area taps. Otherwise it breaks when the old helpers go away.

Right now BottomAlertDialog sizes its window to the screen height minus the status bar height minus 3dp and pins it to the bottom. It reads the screen height from Util.getScreenHeight() and the status bar height from ToolsHelper.loadStatusBarHeight(). The root layout gets an empty handler through ToolsHelper's onClick extension, so taps on the root area do nothing. ConsumeAlertDialog, CountdownDialog and the first-recharge discount screen are moving to ViewExtensions, with loadStatusBarHeight() called on ViewExtensions and setDebouncedClickListener imported from ViewExtensions.Companion. Util's screen height is now read as the property Util.screenHeight. I need this dialog to follow the same pattern so it keeps compiling once ToolsHelper is gone.

I'll swap the imports and make three substitutions that keep the same meaning. The height arithmetic stays as it is, and Util.dpToPx(3) plus the gravity are unchanged. The empty root-area handler keeps the same purpose: it absorbs taps and does nothing. I'm assuming setDebouncedClickListener behaves like the old onClick, but its debounce behaviour probably still needs a look. The tConfirm listener uses plain setOnClickListener and isn't touched. A test should check that the window height still equals the screen height minus the status bar minus 3dp, and that tapping the root area does not dismiss the dialog.